The auto-advancing loop pager keeps flipping pages while the user's finger is down on a clickable child page. It also ignores touches entirely when scrolling is disabled. After the view is detached and re-attached, auto-advance may never resume. Touch should pause and resume the loop reliably, and reattachment should restart it.

Right now the pause/resume logic for the `next` runnable lives in `onTouchEvent`. On `ACTION_DOWN` it cancels the pending callback, and it reposts it with `INTERVAL` when the gesture ends. The trouble is that `onTouchEvent` is only reached when no child consumes the event. It also returns early with false when `scrollable` is off. So a tap on a clickable page, or any touch while scrolling is disabled, never stops the timer. The page then changes under the finger. I am moving the looping bookkeeping into `dispatchTouchEvent`, which sees every event that reaches the pager whether or not a child handles it. That method then delegates to super unchanged. `onTouchEvent` keeps only the `scrollable` guard, so disabling scrolling still blocks swipes but no longer blocks the timer logic.

Separately, nothing restarts the loop when the view comes back onto a window. Detaching probably clears handler callbacks, so a pager in a recycled list or a re-added fragment stays frozen. I will override `onAttachedToWindow` to remove any stale `next` and post a fresh one when `looping` is set. The remove-first step avoids double scheduling. Tests should check that touching a consuming child pauses advancement and that it resumes after the gesture ends, including with `scrollable` false. They should also check that the loop resumes after detach and reattach.